The flight order screen registers its passenger broadcast receiver every time it resumes. Returning to the screen several times stacks up duplicate registrations, so one broadcast can be handled more than once. The receiver should be registered exactly once for the activity's lifetime.

In onResume, FlightOrderScreen builds an IntentFilter for "com.fenmelin.tabsreburn.passenger.BroadcastReceiver" and calls registerReceiver with broadcastReceiver each time. Nothing on the pause path unregisters it, as far as I can tell. Every resume after the first therefore adds another registration of the same receiver, and coming back from passenger entry several times can make one broadcast trigger the handler repeatedly. One fix is to unregister in onPause so the pair stays balanced. That would stop the screen from getting broadcasts while another activity is in front, and the passenger screen probably sends exactly then. So I'll track the state in a receiverRegistered field and only register when it's false.

The onDestroy path still needs a look. If it unregisters, it should do so only when the flag is set, then clear the flag. A test should resume the activity several times, send one broadcast, and check the handler runs once.